On the weather tip screen, closing the ad banner does not last: when the screen is opened again, the banner comes back straight away. A closed banner should stay hidden until its place's expireIn has passed, and then show again.

Right now `CalendarDataFacade.saveAdPlaces` hands the list to the ad place list store's `saveAdPlaceListAll`, which replaces all stored ads. `applyAdPlaces` goes to the ad place store's `saveAdPlaces`, which reads the stored close times into the places. The code that runs after a full parse, `AdLoadTask` and probably `DetailJsonParser.parseAdPlaces`, calls `saveAdPlaces` on the alarm store. So a freshly parsed list is written over the stored ads and never gets its place's `closeTime`, and the banner shows again. I could point each caller at `applyAdPlaces` instead. I would rather swap what the two facade methods delegate to, and swap their `AlarmDataStore` javadocs to match. Then the call sites keep their names and get the close-time read, and whatever else calls these methods still needs a look.

The comments in `AdLoadTask` and `DetailJsonParser` have to describe reading close times, not storing. On a parse error, the entries returned so far simply lack close times. `CalendarDataFacadeTest` seeds its ads through `saveAdPlaces`, so it must switch to `applyAdPlaces`. A screen test should pin down the full cycle. It opens the tip screen, closes the banner, and checks that reopening shows no ad. It then sets `closeTime` to `expireln` seconds plus one second in the past, stores it with `a(place)`, and checks that the banner is back.